The audio screen's playback settings code opens its shared preferences file with a bare 0 as the mode argument. This happens when saving and loading the shuffle and repeat modes. The call works, but a reader has to know that 0 means private mode to understand it. The related audio screen and the playlist manager service repeat the same habit. We want every preference access in these classes to state its mode by name. The behaviour should stay the same, and readers should see the access mode at a glance without looking up a magic number.

This activity touches the preferences file "com.jalterix.meditasimusikaudio.AudioActivity" in four places. Two of them write the playlist and repeat modes, under PLAYLIST_MODE and REPEAT_MODE, and commit them synchronously. The other two are loadRepeatMode and loadShuffleMode, which read the modes back with valueOf. Each call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the number says nothing to a reader. I will pass MODE_PRIVATE instead. The activity inherits that constant through its Context ancestry, so it needs no import or qualifier. The value is identical, so the file name, the stored keys and the defaults of RepeatMode.OFF and ShuffleMode.SEQUENTIAL all stay as they are.

I could pull the file name into a shared constant while I am here. I will leave that for another time, because it adds churn across several classes and this change is meant to be mechanical. The related activity has the same four call sites, in getRepeatMode, getShuffleMode, the shuffle setter and setRepeatMode, and they need the same edit so both screens read alike. In the same class it also makes sense to replace the -1 literals with RecyclerView.NO_POSITION and View.NO_ID. The playlist manager service's getStatus and setStatus also pass 0 and should be changed too.

There is no behavioural edge case, since the numeric value is unchanged. A test only needs to confirm that a repeat or shuffle mode saved by one screen still loads unchanged in the other.